The screen helper that presenters, view contracts and utilities receive is still called BaseActivity2. The name says nothing about what it is and sits badly next to the getIBaseActivity/getIBase accessors. The manual login presenter should use the helper's proper name, like everything else, so the naming stays consistent.

ManualLoginPresenterImpl keeps the hosting screen's helper in its activity field and takes it through the constructor. Both are typed as BaseActivity2 and imported from app.im.ui.activity. The helper type is being renamed to IBaseActivity across the project. That includes the view contracts such as HasBaseActivity, UserInfoView and EnterpriseQueryView, the AlertDialogHost alias, and the utilities DeleteUserObserver and CancelManagerAction. Once the old name is gone, this presenter will not compile until its import, field and constructor parameter move to the new name.

I could keep a Kotlin typealias BaseActivity2 = IBaseActivity as a bridge. But this file is Java, and Java cannot see Kotlin typealiases, so the real type has to be named here. A bridge would also leave two names for one thing, so I am doing a straight rename. The presenter's behaviour should not change; only the declared type does.

Whoever constructs this presenter still needs a look, though they probably already pass the result of getIBaseActivity(). A clean build is the main check. A login-screen smoke test should confirm that the presenter still reaches its host helper.